In ScriptTool, the loop that runs each statement of the script reads the "log" property from the properties twice for every statement: once to check it and once to build the path. This makes the loop harder to read. Read the setting once, next to the other connection settings. Behaviour should stay exactly the same.

Right now ScriptTool splits the script on ";" and runs every non-blank piece with statement.execute. After each one it calls props.getProperty("log") to check for null. If the property is set, it calls getProperty again to get the path and appends the trimmed SQL plus ";\n" using CREATE and APPEND. Nothing changes the properties during the loop, so the value is the same every time. Reading it over and over is just noise inside the tightest part of the method.

I'll read it into a local log before the connection is opened, next to where url is built. The loop will then only test log for null and pass it to Path.of. I'm not building a Path once up front, because an invalid path would then fail before any SQL runs, and that changes when errors happen. I'm not opening a writer once either, because that changes how the file is created and flushed. Both absent and present log must still behave exactly as they do now. A test should run a small script with a log property set and check that the file contains each trimmed statement followed by ";" on its own line. It should also run without the property and check that no file is written.